When a second search results screen is opened while an earlier one is still around, the earlier screen's list gets replaced by the new search's products. Each results screen should keep showing its own results. Otherwise going back to an earlier search shows the wrong products.

SearchResultsActivity keeps its products in a static mProductBeans list, so every instance shares one list, and that list outlives each screen. The request handler clears it before a fresh page, and initData then appends the new page. So when a second screen loads "坚果", it clears and refills the same list the first screen's "洗护" list view reads from. The first screen ends up showing nuts, or nothing. The fix is to make mProductBeans an instance field. The handler then has to clear activity.mProductBeans instead of the static list. Load-more still appends, now to the screen's own list.

Other code reads the static list, including ResultScreensTest, which resets it in @Before and polls it through shown(). That test has to take the activity and read screen.mProductBeans. Category, brand and supplier screens probably go through the same handler, so they get their own list too. I still need to check the remaining references. The new test opens two results screens in turn. It waits for each to show its expected item, then asserts that the first still lists "氨基酸无硅油洗发水" and not "每日坚果礼盒".